Presenters built on the lifecycle-bound base presenter have no built-in way to launch coroutines. Subclasses need a scope that runs work on the main thread and cancels automatically when the screen is destroyed, so async work stops leaking past the screen's lifetime.

BaseNoUIPresenter already implements LifecycleEventObserver, keeps the screen's Lifecycle, and exposes it through getLifecycle(). Nothing in it helps with coroutines, though. Any presenter that wants async work has to build and cancel its own scope, and if it forgets to cancel, that work outlives the screen. The lifecycle is already stored, so the simplest fix is a scope tied to it. LifecycleKt.getCoroutineScope(lifecycle) returns the androidx lifecycleScope, which dispatches on the main thread and is cancelled when the lifecycle reaches DESTROYED. Using it means I don't need my own Job, dispatcher or cancellation hook in onStateChanged.

I'm naming the getter getViewModelScope so presenters read like ViewModels, and the doc comment should make clear that the scope ends on destroy. Because this is Java, I import LifecycleKt and CoroutineScope directly, and the module probably needs the lifecycle-runtime-ktx and kotlinx-coroutines dependencies, which I still have to check. One edge case: if the presenter is used after destroy, the scope is already cancelled and launches will not run. A test should check that a coroutine launched from this scope is cancelled once the owner moves to DESTROYED.